The Indev world provider no longer builds against the rest of the project. Other parts of the codebase have moved to a different set of names for blocks, materials, vectors, item ids and inventory slot setters, but this provider still uses the old ones. That breaks compilation, and with it Indev worlds. Please bring the provider in line with the names used elsewhere, so that sky colour, spawn-point checks, surface height lookup and the spawn hut with its chests all behave exactly as they do now.

Right now the provider talks to an API the project no longer offers under those names. Block constants come from TileBlock, such as TileBlock.blockSand, TileBlock.blockObsidian and TileBlock.clothClassic. The sky colour is built with Vec3.create. The air test in getFirstUncoveredBlock compares against Material2.air. The flint-and-steel swap reads Items.flintAndSteel.id and its early and mid Indev variants. Chests are filled through setSlotContents on IInventory. The neighbouring code, such as the creative menu, the block registry and the beta chunk generator, is moving to Block with blockId, to Dimension2 for version ids, and to the other current names. This file has to follow, or it stops compiling.

The cause is only naming, not logic. So I want a strict rename: TileBlock becomes Block, Vec3.create becomes Vec3.createVector, Material2.air becomes Material.air, the .id field on items becomes .itemId, and setSlotContents becomes setInventorySlotContents. I could add a thin adapter that keeps the old names, or alias TileBlock to Block. But that would keep two vocabularies alive, and the other files are clearly converging on one. Dimension2 is already used here for source-dimension checks, so nothing about the version comparisons changes.

Behaviour has to stay identical, and several parts of createSpawnStructure are easy to disturb. The starterBlocks array must keep its 31 entries in the same order. The loop puts the first 27 into chestRight and the rest into chestRight2, so order decides which chest gets what. The walls choose stone or mossy cobblestone, and the top row chooses wood or mossy cobblestone, based on whether the source dimension is above Dimension2.INDEV211.id + 2. Obsidian is picked below posY - 1, but the only such layer is y == posY - 2, where the wall choice overrides it. Chests are placed only when providerDimension is below INDEV130. Flint and steel is replaced by the early variant below INDEV125 and by the mid variant below INDEV223. TNT and cloth stacks index Items.itemsList by the block id, so Block.blockTNT.blockId and Block.clothClassic.blockId must resolve to the same numbers TileBlock gave. The cloth damage values 0..14 come from the slot index. I also keep blockUpdatesDisabled set for the whole build and cleared at the end.

isValidSpawnPoint compares getHeightValue against the sand block id, which reads oddly for a height value. I'm not touching its semantics in a rename, but it probably deserves a separate look.

Other things still need checking. The ItemStack constructor that takes a block object and a count must accept Block, since starterBlocks now holds Block instances. IInventory must expose setInventorySlotContents. The Items entries must carry itemId. Callers elsewhere that still use TileBlock, GameVersion, ChunkProvider or the old Block field names (blockID, ice, waterStill, stone) are being moved in the same sweep, and any file left on the old names will fail to compile, so I should search for leftovers.

For tests, the main gate is that the project compiles. Beyond that, a test should build the spawn structure in an Indev world, once below INDEV130 and once above. It should check the wall, top and obsidian block ids, the two torches, and whether the six chests are present. For the below-INDEV130 case it should check the chest contents: the tool chest's flint-and-steel substitution across the INDEV125 and INDEV223 thresholds, 27 TNT stacks in each left chest, 27 plus 4 starter blocks split across the right chests, and 15 cloth stacks with damage equal to the slot. A small check that the sky colour vector components stay clamped to 1 and that getFirstUncoveredBlock skips air would round it out.